The edit-race screen does not compile against the current support libraries. It imports an AlertDialog, DataBindingUtil and DialogFragment from packages that do not resolve, and it enables the toolbar's up button through an unreadable action-bar method. The screen should build and behave as before, including the working up arrow, and it should match how the edit-session screen is written.

Today EditRaceActivity imports AlertDialog, DataBindingUtil and DialogFragment from the b.b.c, b.l and b.o.b packages. It binds the layout through ActivityEditRaceBinding from app.main.ui.databinding, and it calls getSupportActionBar().m(true). The purpose of m is unclear. From the context it probably turns on the home-as-up arrow, and EditSessionActivity is getting the same call swapped for setDisplayHomeAsUpEnabled(true). I'll switch the three imports to their androidx equivalents: androidx.appcompat.app.AlertDialog, androidx.databinding.DataBindingUtil and androidx.fragment.app.DialogFragment. For the binding I'll use the app.databinding package, so the binding becomes RaceEditBindingBase, in the same pattern as SessionEditBindingBase on the session screen.

I'll keep the change to a type and import swap rather than refactoring the form. binding.setRace(race) still fills the fields, and the hints still apply only to empty fields. Other code in this file uses AlertDialog and DialogFragment, so I still need to check that those uses work with the androidx APIs. I also need to confirm that RaceEditBindingBase exposes setRace for activity_edit_race. A test should open the screen with a race and check that the fields are filled from it and that the up arrow is shown.